The paging base class has two abstract hooks whose names mislead. One is called toStreamItems even though chats, thread messages and assignments use it too. The other is called getItemId even though it returns the next page's cursor. Rename both so each name says what it does, and update every data source and test to match.

BaseDataSource declares toStreamItems(input) to turn a fetched page into list items. It declares getItemId(input) to supply the cursor of the following page, empty on the last page. loadAfter-style logic passes getItemId(...).ifEmpty { null } to onResult. Its own doc comment already says it is the next cursor, and StreamsDataSource notes the cursor "doubles as the page id". The names suit the streams use case. ChatThreadsDataSource, ThreadMessagesDataSource and AssignmentsPage now implement the same hooks, so "stream" and "item id" mislead readers of those classes.

I'll rename the hooks to toListItems, matching the ListItem type parameter, and getNextCursor. That means updating the abstract declarations, the call in the success branch and every override. Behaviour stays the same: the empty-to-null handling is untouched. Tests that call the mapping directly, like the streams data source tests, have to call toListItems. Other implementers or callers elsewhere in the project still need a search. No new assertions are needed, since the existing item-kind and assignment-state checks already pin down the mapping.